The channels screen's view model does not build. It refers to a disposable-bag type and a consumer-observer type under names that the io and no packages do not provide. It also updates its LiveData through the short methods k() and not through the standard LiveData API. Other view models and handlers have the same problem. The wanted outcome is that the code compiles against the real library types and the standard LiveData methods, with no change in behaviour. Refresh should still publish a stale state first, then a success or failure, and the subscription should still be disposed with the repository's cache store.

Right now ChannelsViewModel imports io.DisposableBag and no.ConsumerObserver. These are the types of the repository's cacheStore field and of the observer that subscribes to the MastheadSingle from fetchIds. The classes actually exposed in those packages are io.a_2 and no.g_2. The names are unclear, but they are what the repository field and the subscribe call need. The view model also writes to its MutableLiveData through k(), which is not the standard setter. The result is unresolved symbols, not a logic error.

I map k() to setValue(). The same mapping is being made elsewhere, where k() becomes setValue(), l() becomes postValue() and d() becomes getValue(). Keeping that exact correspondence keeps the threading behaviour the same. setValue stays a synchronous main-thread write, so I must not turn these into postValue. That matters in the refresh path. items is set to Resource.Stale(null, 3) before the request is issued, and the callback later writes either Resource.Success(result, false) or failure.withData(null). The order of those writes has to stay the same. For the two types, Kotlin files can keep readable names with import aliases. Java cannot alias imports, so here I use fully qualified io.a_2 and no.g_2 and drop the broken imports. That is better than adding wrapper classes under the old names, which would be new code with no real purpose.

Nothing else in this file changes: the HubSearchResultHandler and MultiCallback wiring stays as is, and so does adding the observer to cacheStore so that e() disposes it. The other view models and callback handlers that use the same names need the same treatment. I should grep for any remaining .k(, .l( and .d( calls on LiveData. A test should check that refresh emits Stale and then Success or failure, and that the observer ends up in cacheStore.